Host and UI code cannot get what it needs from the frame renderer. Wallpaper and control code want the stage, its UI host, font manager, texture manager and background colour reachable from the renderer, and the GL thread's event loop cannot say which renderer owns it. When the surface comes back with a new GL context but the stage is kept, nothing tells the parts that upload their own GL data to upload it again, so they draw stale or missing data. Nothing announces when the measured frame rate changes. These gaps block the new wallpaper engine and UI controls.

Today `onSurfaceCreated` makes a fresh GL thread and builds a `ThreadStage` only when `stage` is null. When the surface is recreated, the stage is kept on purpose, and `needsInit` is set so that the next `onSurfaceChanged` resizes, dispatches "created" on `surfaceEvents` and sizes the stage. Textures get queued for reloading, but anything that uploads its own buffers or textures has no signal that the old context is gone. So I track it: in the branch where the stage already exists, I set a private `contextLost` flag. In the init path of `onSurfaceChanged`, after `stage.setSize`, I clear the flag and dispatch a new `onContextRestored` signal. Firing it at that point means listeners see the final size, and it fires only after a real recreation, never on first creation. Firing it straight from `onSurfaceCreated` would be too early, before resize and before the stage has its size.

The GL thread's loop also needs to know its renderer. `EventLoop` gets a renderer field with a setter, so I call `glThread.setRenderer(this)` right after `createGlThread()`. A new loop is made on every surface creation, so this has to run each time, not just once.

For the frame rate, the one-second window already sets `fps = frameCounter`. I compare before assigning and dispatch `fpsChanged` only when the value differs. A steady rate then stays quiet instead of firing every second. The first window fires only if its count differs from the starting `fps`.

Most of the rest is a set of accessors under the names host code uses. `root` mirrors the stage: I set it when the stage is created, and `dispose` nulls it next to `stage` so it does not keep pointing at a disposed stage. `signal` is another name for `surfaceEvents`. The UI host comes from `stage.getComponentHost()` under several names. `getUiManager` casts that host to `UiManager`, and `getFontManager` casts the stage's `getSignalHolder()` to `FontManager`. Those casts only hold if the stage really carries those types, which still needs a look. `getTaskManager` returns `textureManager`. `isInstantFadeInRequired` is true while `lastFrameTime` is 0. `stop` calls `setAnimating(false)`. `requestRender` is a no-op, because this renderer draws continuously, and `isEmulation` defers to `DeviceUtils`. `Stage` and `ComponentHost` need matching getters, which come with this work. I keep these as thin delegations instead of moving ownership, because the stage stays the single owner and callers only need a way to reach it.

A test should drive the renderer from a single thread, as the control layout test does. Call `onSurfaceCreated` and `onSurfaceChanged` once and check that `onContextRestored` stays silent. Call them a second time and check it fires exactly once, with the stage unchanged and `root` still the same object. Also check that after `dispose` both `stage` and `root` are null, and that `fpsChanged` fires only when the per-second count moves.